The logging check in GBApplication is called onReceiveResult(), which reads like a callback and hides that it only decides whether debug and error messages get written. Give it a name that says what it checks, everywhere it is used, so logging call sites read clearly.

Across the codebase, GBLogger calls are wrapped in `if (GBApplication.onReceiveResult())`. Here it guards the "Unexpected error" log in the startMinDate parsing block, and the comment above the parse repeats the same name. Anyone reading that guard would think it handles a result rather than tells whether logging is on. The behaviour is fine; the name is the problem. I'm renaming the method to isLoggingEnabled() instead of adding a wrapper, because an alias would leave two names for one check.

A rename has to reach every caller, or the build breaks. That covers the map fragments' onFinish callbacks, CameraSourcePreview, the dashboards, PublicPageFaceliftActivity, the AutoExchange and MonthlyPlan date pickers, and the comments that mention the old name. Control flow stays the same: the parse exception is still caught and logged only when the flag is true. A full compile is the main check, plus a grep to confirm no onReceiveResult() references to the logging flag remain. A test could set logging on and off and assert that the catch block logs only when it is on.